The music player page and its track list need to show each track's cover, but layouts cannot yet give an ImageView an image address and a place holder. The cover should load through the app's own image loader (GlideApp), centre-cropped, with the place holder shown while it loads. When a track has no cover, the place holder alone should show, never a stale image.

The shared data binding adapters cover only non-image views today, probably text input and click handling. Nothing binds an image address, so a layout that sets imageUrl or placeHolder on an ImageView has no adapter to call. I am adding one adapter for the attributes imageUrl, placeHolder and isCircle, with requireAll set to false so a layout can set any of them. I route the load through ImageLoader.INSTANCE.loadImg with a CENTER_CROP ImageLoaderOptions and the place holder, rather than calling Glide directly. That way covers use the app's GlideApp setup, which is what the test checks.

The layouts pass null for isCircle, so I take it as a boxed Boolean and leave it unused for now. A null url is the edge case that needs care. Item views in the play list are probably recycled, so I first call GlideApp.with(view).clear(view) to cancel any pending request, then set the place holder myself. Without this, an earlier track's cover could still arrive later. A test should show a cover request going through GlideApp, and a null url leaving only the place holder.